The mask view that covers the tab flipper during a transition is built once and then reused forever. After the fragment's activity is recreated, such as on rotation, the mask still holds the old activity as its context. That leaks the dead activity and uses its theme. The mask should always belong to the current activity.

Right now getMaskView creates maskView only when it is null, using fragment.getActivity() as the context and reading its theme. The field is never reset. So after the fragment is attached to a new activity, every later transition reuses a view bound to the destroyed activity. That keeps the old activity alive and keeps its theme-derived background. The fix is to rebuild when maskView.getContext() no longer matches fragment.getActivity(). Clearing the field on detach or on configuration change would also work, but a check at the point of use is local and covers every way the activity can change.

One knock-on effect: the delayed cleanup that runs after 500 ms calls removeView(getMaskView()). If the activity changes before that fires, the getter builds a fresh view and the old one stays in the flipper. That callback has to remove the maskView field directly. A test should pin down both things: a second transition after the fragment moves to a new activity uses a mask whose context is the new activity, and the cleanup still removes whatever mask was added.